The transactions screen talks to its list adapter, its state view and its settings store through short, meaningless calls such as F(), v(), e(), j() and g(), and it calls presenter loaders by names that need checking against the presenter. Nobody can tell from reading it what each call does, or whether it matches what the screen is meant to do. I want the screen written against readable names for the adapter's load-more and data calls, the state view's loading, content, empty and error states, the key-value store, and the presenter's actual loaders. Paging, state and click behaviour should stay the same.

Right now loadTransactions branches on whether the coin is a main coin and on its network name, then calls a presenter loader with the wallet address, either the network name or the coin contract, and the page. showTransactions bumps the page, re-enables load-more, appends a non-empty page or marks the end for an empty or null one, and then picks content or empty from the adapter's whole list, not from the page just received. showError marks the load as failed and shows content if rows already exist, error otherwise. The item click looks up the row by position and opens the detail screen unless the entry is null. All of this is expressed through calls like F().x(true), F().p(), F().q(), F().t(), v(), f(list), e(), f(), h(), j(), g() and b(...), which say nothing about their purpose.

The problem is only readability and matching real APIs. I read each call by its context and map it: F() is the load-more module, x(true) is setEnableLoadMore, p is loadMoreComplete, q is loadMoreEnd, t is loadMoreFail, z is setOnLoadMoreListener, w is setAutoLoadMore, y is setEnableLoadMoreIfNotFullPage. On the adapter itself, v() is getData, f(list) is addData and g0 is setOnItemClickListener. On the state layout, j is showLoading, e is showContent, f is showEmpty and h is showError. MMKV.g() becomes defaultMMKV() and b("is_show", true) becomes decodeBool with the same key and default. The presenter loaders also need to match the presenter's real method names. I probably want loadEthTransactions and loadHtTransactions for the main Ethereum and HECO coins, and loadContractTransactions, loadTokenTransactions, loadWalletTransactions and loadAddressTransactions for the Ethereum, QKI, HECO and BSC tokens. I still need to check each one against the presenter so every branch reaches the loader it used to.

I am renaming calls one for one and not reworking the flow, for example by building the list before handing it to the adapter or by choosing state from the incoming page. The existing comments record deliberate choices: state comes from the adapter's list, and an empty page still advances the page. A pure rename keeps those choices and keeps the change easy to review. The state view needs real showLoading, showContent, showEmpty and showError methods, so it gets a small FrameLayout that shows a spinner or a message text in place of the content, one state at a time.

The edge cases stay where they were. A null or empty page calls loadMoreEnd and adds nothing. A first empty page still shows the empty state. An error after rows have loaded leaves the content visible. A null entry at the clicked position opens nothing. The balance formatting in initListeners is left as it is.

The same calls appear in the wallet transactions activity and the transactions fragment. Their load-more setup, data access, addData and click wiring move to the same names in the same change, so the adapter is used one way everywhere. Other callers of these adapters or of the state view still need a look.

A test should pin down the following. After a non-empty first page, getData holds those rows, the page has advanced and the content state shows. An empty or null first page gives loadMoreEnd and the empty state. showError with no rows gives the error state, and with rows keeps the content. Each network and token branch calls the intended presenter loader with the address, the network name or contract, and the page. The balance flag falls back to true when "is_show" is unset.